Several engine parts misbehave at their edges. Popping views down to a count, a view or a view class never returns if a view on top refuses to close. Scaling a parent resizes its children in place instead of keeping them where they sit inside it. Clearing a parent's children leaves them still tied to it, so they cannot be added elsewhere. The draw loop can crash when the last view is popped mid-frame, and a cancelled touch leaves a scroller stuck. A stopped sequence, a dock with no points and a value-built protected integer also need to behave sensibly.

Each of the three pop helpers in CDirector, popViewToCount and both popViewTo overloads, loops on a stack condition and calls popView each time round. If the top view's close returns false, popView probably leaves the stack as it is, so the condition never changes and the caller spins forever on whatever thread it runs on. I will record the stack size before each popView and break when it is unchanged. The loops stay as they are, and the stack only has to be compared with itself, so I am not touching popView's contract. The javadoc on each helper should say that popping stops at a view that refuses to close.

In CObject.setScale the children are rescaled about their own centerX and centerY fractions. That resizes them but leaves each child's pivot where it was, so a child near the parent's corner stays put while the parent grows around it. Before scaling each child I take its pivot point from its left, top, width and height, and after scaling I move it by the distance that point travels when scaled about the parent's pivot cx, cy by scale/this.scale. That has to happen before this.scale is reassigned, which the existing comment already requires for the ratio. The alternative, scaling each child directly about the parent's pivot, would need a setScale variant that takes an absolute point, so a moveBy after the existing call is smaller. clearChild only empties childList, while removeChild releases the child. I will make clearChild do the same for each child by setting its parent to null and clearing its actions through CDirector.action, so the child can be added to another parent.

The draw thread checks viewStack.isEmpty and then calls getTopView several times, for onDraw and again for the FPS text. The input thread can pop the last view between those calls. I will read the top view once into a local, draw only if it is non-null, and also guard the FPS text on it. In CScroller, ACTION_CANCEL currently does nothing, so a cancelled gesture leaves isDown set. It should end the touch the same way ACTION_UP does.

The other cases live in classes I still need to open: CSequence, CDock and CDataInt. A sequence stopped after its first step has started should count as stopped and must not run a later CCallBack. A CDock built with no dock points must not fail on dockPrev, on refresh or on a fling made of down, move and up, and should report -1 from getNowDock. A CDataInt built from a plain value should read back correctly after changeValue. I will fix each one where it fails.

For edge cases: popViewToCount still ignores negative counts, and 0 still means pop everything unless a refusing view stops it. popViewTo with a view that is not on the stack still pops everything above a refusing view. The class overload still compares exact classes.

The tests go into EngineTest. For the pops, I push a normal view and then a refusing one, run all three pops on a daemon thread and join with a timeout. The thread must have ended, and the refusing view must still be on top. For scaling, a 100-size parent at the origin gets a 10-size child at 80, 80 and is scaled by 2 about its centre. The child must end at left and top 110 with width 20. Then clearChild must leave the child's parent null, and adding the child to another object must succeed. The sequence test steps past a one-unit delay, stops, and checks isStop and that the callback never ran. The dock and CDataInt tests pin the two behaviours above. CDirector.action needs a fresh CActionManager in the scaling test, and the view stack has to be cleared afterwards so later tests start clean.